In the ZigBee access view model, the subscribe callbacks still use the placeholder lambda names t1 and t2. One is a meaningless label for the response, and the other is never used. The callbacks should name the response clearly and mark the throwable as ignored, like the other access view models.

Each of the three loaders in ZigBeeAccessViewModel works the same way. getSupportGatewayByPosition, the identify call and getSupportGatewayList each chain errorReturn() and then subscribe with a two-argument lambda named t1, t2. Only t1 is posted to its LiveData: supportGatewayInfos, identifyLiveData and supportGatewayList. t2 is the throwable and is never read. The names hide what each argument is, and probably trigger unused-parameter warnings. I am renaming t1 to response and replacing t2 with an underscore. This changes no behaviour, because the same value is still posted and errors are still handled upstream by errorReturn(). I am not adding explicit types the way AccessDeviceListViewModel does, because inference already gives the correct types and brevity reads better here.

The same clean-up applies to VirtualAccessViewModel's subscribe. It also applies to the zipWith combiner in AccessDeviceListViewModel, which gets the names categories and devices. No test needs to change, because the logic is identical. Existing tests that check what each LiveData receives should still pass.